The shared helper class `Utils` is being renamed to `PPUtilities` so it follows the project's PP-prefixed naming. `IssuePreviewFragment` still imports and calls `Utils`, so it will not compile once the class is renamed. It needs to use `PPUtilities` for the same URL building.

Right now `getWebView` reads the "feeds-url" entry from `AppConfiguration`. It passes that value through two `Utils.replaceParameter` calls: one fills "{publicationId}" with `publicationId` and the other fills "{issueId}" with an empty string, both with the trailing `true` flag. The result then goes through `Utils.replaceParameters`. The helper class is moving to `PPUtilities`, and other callers such as `PPAdView` and `Issue` are switching too. This fragment has to follow or the build breaks. I am only swapping the import and the three call sites. The method names, argument order and nesting stay exactly the same, so the resulting URL should not change.

I don't want to leave a `Utils` alias or wrapper behind, because that would keep two names for one helper. Some methods do get new names in other files, such as `removeHash` becoming `stripFragment`. I should confirm that `replaceParameter` and `replaceParameters` keep their names and signatures in `PPUtilities`. A test should check that a template containing both placeholders produces the same URL as it did before.